PayViewModel, like several other view models in the payment and setup screens, calls the relay type, the Rx operators and SavedStateHandle through short, unclear names such as a_2, z, G, q, u, c, l, x and e. Nobody can tell what the streams do without guessing, and the code does not read like the RxJava, RxRelay and AndroidX APIs it actually uses. I want these calls to use the libraries' real, documented names. The screen's behaviour must not change: the idle state still comes first, saved payment info is still reused, and submit still runs the pay use case.

PayViewModel builds its state from one relay holding Any. One branch reacts to LoadPaymentEvent. It returns the PaymentInfo stored under "payment_info" as a SuccessState if one exists. Otherwise it loads the info for the stored "paymentReference", writes the loaded data back under "payment_info" and reduces it. The other branch turns each Submit into PayUseCase.Params, runs the pay use case, drops duplicate results and reduces them. Both branches are combined and start with PayViewState.StateFactory.idleState(). The logic is fine. The problem is that most calls go through names like G, q, u, c, l, x, z and e, so the intent can only be read from the comments.

I plan to rename each call to the API it stands for and leave the structure alone. Each name has to map to the operator whose meaning matches its use. G takes a class, so it is ofType. q builds an inner Observable per event, so it is flatMap, not switchMap. The setup view model uses a different letter, U, where switchMap belongs, so I will not unify them. u wraps a value, so it is just. c takes a Transformer, so it is compose. l is a side effect that passes the item through, so it is doOnNext. x is map. z combines two independent streams, so it is merge. On SavedStateHandle, e reads a key and l stores one, so they are get and set. The relay becomes PublishRelay, created with PublishRelay.create(), and I import it. I keep the explicit type argument on just, because without it the SuccessState would not widen to FragmentValue.

The edge cases are the ones the current code already handles, and I must not shift any of them. If "payment_info" is missing, the load path must still run. The `!!` on "paymentReference" still throws when that key is unset, as the comment warns. Choosing concat for z instead of merge would make submit results wait on the load stream, so merge is the right reading there. startWith stays outside the merge, so the idle state is emitted first.

The same renaming has to happen in PaymentInfoViewModel, SetupViewModel and VerificationViewModel2. That includes the q0_2 base class, which is the AndroidX ViewModel, and Observable.n, which becomes empty. Probably more files need it too, and I still have to check those. A test should show that a new subscriber gets the idle state first. It should show that LoadPaymentEvent returns the saved info without calling GetCustomerPayment when "payment_info" is set, and that otherwise it calls GetCustomerPayment and stores the result. It should also show that a Submit passes its paymentReference into PayUseCase.Params.